The image picker activity treats "no cropping" as a bare 0 in three places: the field's initial value, the fallback when reading the crop type from the intent, and the check that decides whether to crop. Callers and maintainers have to know that 0 means "don't crop". We want the no-crop value named alongside the other picker constants, so its meaning is explicit and consistent everywhere.

Right now `cType` starts at 0. `getIntExtra(ImagePickerConst.cropType, 0)` falls back to 0. The success branch of the Pix callback tests `cType != 0` to decide whether to send the first selected picture to `cropImage`. Nothing connects that 0 to the crop-type values defined in `ImagePickerConst`. A reader has to guess that it means "no crop", and a caller building the intent has no named value to pass. I am adding a no-crop constant to `ImagePickerConst` and using it in all three spots. A local constant in the activity would also work, but callers would not share it. Its value should probably stay 0, so intents that already pass 0, or pass no extra at all, behave as before. I also need to check that it does not collide with any existing crop type value.

I am only replacing the literal. The rest of that condition and the empty-selection path, which finishes without `setResult`, keep their current behaviour. A test should cover three cases. With no crop extra and with the no-crop value, `cType` should hold the no-crop constant. With a real crop type, a single picture should reach `cropImage`.